The theme list's image loading in the theme adapter reads as opaque calls such as g_2.w(context).x(...).n(imgView) and c.b.a.s.c_2, so nobody can tell what it does or safely change it. It should use the image library's real, readable API while behaving exactly as today, including skipping the cache when a photo theme is re-cropped.

Right now the adapter loads a theme's preview in two ways. Named themes load from the resource id returned by theme.getIndex(). Custom photo themes load the cropped file from ThemeRepository.getCroppedFile, and the request is tagged with a signature built from the file's lastModified time, so a re-crop does not hit a stale cache entry. Every call goes through single-letter methods on g_2 and c.b.a.c_2, and their meaning is unclear. The comments are the only thing that explains them.

I'm switching to Glide.with(context).load(...).into(imgView) and StringSignature from com.bumptech.glide.signature. I'm typing the file request as DrawableTypeRequest<File> so that signature() can be called before into(). The signature string stays "" + lastModified, so cache keys behave the same. The named/custom branch and the corner image handling stay untouched. ThemeFragment has the same pattern and gets the same treatment, and its u(), n() and I() become getContext(), getActivity() and getParentFragment(). A test should check that the theme screens still render, and that a custom theme whose file changes gets a new signature.